The print screens (the SFT print screen and the general print preview) cannot be opened through the app's ARouter navigation. Other modules need to open them by route path and pass the query object as "data", without a compile-time dependency on the print module's classes.

SftPrintActivity already declares an @Autowired field and imports the annotation, so it is built for ARouter injection. But it has no @Route, so the annotation processor never registers it, and a navigation call by path cannot resolve it. PrintPreviewActivity also lacks a @Route, though it does not import @Autowired. I give each activity a @Route whose path comes from constants in RouterActivityPath.Printer (sftPrinter and printer). Keeping the strings in the common router class, not inline, lets caller modules and these activities share a single definition. The exact path values and how the Printer group is declared in RouterActivityPath still need a look.

The "data" extra is an object, and withObject depends on a SerializationService. So I also register a Gson-backed one at "/service/json" in the common module. Because the object travels as JSON, its type must round-trip through Gson. A test should navigate by each path with a populated data object and check that the activity starts and the @Autowired field holds the same values after injection.